The base game activity doesn't build against the published Android support library, Play services and Firebase APIs. It refers to framework classes and methods by short, unclear names that those libraries don't expose. It also calls secondary AppRater entry points instead of the normal ones, and imports the ad listener and interstitial fragment from an old package. The activity should compile against the real public APIs and keep its current behaviour. When the Games client connects, the callback currently does nothing and gives game screens no clear place to react to sign-in; they should have one.

Today the activity extends `android.support.v7.a.d` and imports `android.support.v4.app.j`, `android.support.v7.preference.h` and `com.google.android.gms.analytics.i`. It reaches the fragment manager through `e()` and the back stack through `e().d()` and `e().b()`. Its error dialog fragment overrides `c(Bundle)` and reads `h()` and `k()`. None of these match the documented support-library surface, so the class can't compile against it. Every call site is unreadable too: nobody can tell that `e().a("interstitialFragment")` is a tag lookup. The preference and settings fragments use the same kind of names, so this class moves together with them, and they switch to `Fragment`, `DialogFragment` and `PreferenceManager` as well.

The fix is mostly mapping each unclear name to the API it stands for, judged by how it is used. The superclass becomes `AppCompatActivity`. The `j` base becomes `DialogFragment`, and `Tracker` replaces `i`. `h.a(this, R.xml.preferences_options, false)` is clearly `PreferenceManager.setDefaultValues`. The Firebase handle becomes `FirebaseAnalytics`, and its factory call stays `a(this)` for now. `e()` becomes `getSupportFragmentManager()`, so `d()` maps to `getBackStackEntryCount()`, `b()` to `popBackStack()` and `a(tag)` to `findFragmentByTag`. In the dialog, `g(args)` becomes `setArguments`, `a(manager, tag)` becomes `show`, `c(Bundle)` becomes `onCreateDialog`, `h()` becomes `getArguments()` and `k()` becomes `getActivity()`. I keep the mapping one-to-one rather than restructuring, so behaviour doesn't drift.

Some names I leave alone on purpose: `com.appbrain.d_2`, the `c.b` and `c.c_2` connection interfaces, `b_2`, `t.a("SolitaireActivity")` and `com.google.android.gms.common.b.a().a(...)`. Their meaning is less certain from usage, so I'll give them a separate look instead of guessing here. The connection callback `a(Bundle)` also keeps its name because it implements one of those interfaces. Instead of leaving it empty, I forward it to a new overridable `onGamesSignedIn(Bundle)`. Subclasses then get a readable hook without having to override an unclear interface method.

AppRater moves from `init2` and `getInstance2` to `init` and `getInstance`. The settings fragment already calls `AppRater.getInstance()`, so that method exists. I still need to confirm that `init` accepts an `AppRater.Config` and does what `init2` did. The ad imports move to `com.selrito.ads.listener.InterstitialAdListener` and `com.selrito.ads.fragment.InterstitialFragment`. I should check that those classes keep `setListener`, `show(long)` and `hide`.

Edge cases are mostly about keeping semantics. Back press must still pop the back stack when the count is above zero. Otherwise it shows the rate dialog and only falls through to `super.onBackPressed()` when AppRater returns null. The interstitial lookups must keep the exact tag "interstitialFragment", and the error dialog keeps the tag "errordialog", the "dialog_error" argument key and request code 1001. The dialog reads its argument unconditionally. That works because the activity always sets the argument before calling `show`, and it has to stay that way. The `resolving_error` restore in `onCreate` is unchanged.

For tests, the first bar is that the module compiles against the public libraries. Behaviourally, I'd pin down four things. Back press with a non-empty back stack pops rather than finishing. With an empty stack and a null rate dialog the activity finishes. Showing the error dialog passes the error code through arguments, and dismissing it clears the resolving flag. A subclass overriding `onGamesSignedIn` receives the connection bundle when the client connects.